Two field types misbehave. Passing a null Date to a date field, to clear it, fails instead of leaving the field empty. Cloning a BooleanField built with custom true/false strings such as "1"/"0" loses those strings. Both should work so forms can be cleared and copied safely.

TimeField.setValue(Date) formats the incoming Date with a SimpleDateFormat. Its own comment admits that a null Date fails in format before anything but the error flag changes. DateField's setValue(Date) probably follows the same format-then-store path, so I still need to check it and give it the same treatment. I'll make a null Date store an empty string as the text and null as the date value. That way isEmpty() reports true, where today the call throws. Clearing is the natural meaning of null here, so rejecting it wouldn't make sense.

For BooleanField, getNewInstance() is the hook clone relies on to build the copy. It returns new BooleanField(), which carries the default true/false strings. I'll pass trueValue and falseValue into that constructor so the copy keeps them. Overriding clone itself would also work, but it would duplicate what the hook already exists for. The test should set a BooleanField("1", "0") to "1", clone it, and pin that getBoolean() is true and getString() is "1". It should also pin that a DateField set to "20240305" and then given a null Date is empty.